The staff detail hero passes `active =` to AqAvatar. The shared design-system components are settling on one set of parameter names, and for the avatar's presence state that name is `online`. This call site needs to use it so the screen keeps compiling and shows the online indicator correctly.

In StaffDetailHero the 88.dp avatar gets `active = row.isActive && u.online`. The comment says the avatar should show as active only when the staff member is switched on and online, matching the status tag below. AqAvatar's presence flag is named `online`; a search call site already uses `online = item.conversation.customer.online`. Other callers are moving to the same names: `seed` in place of `userId` and `id`, `url` in place of `avatarUrl`, `isGuest` in place of `guest`. So `active` is an outdated argument name here, and it probably no longer matches a parameter at all.

The fix is to rename the argument to `online` and leave the value alone, so the row.isActive && u.online rule stays as the comment describes. Keeping an `active` alias on AqAvatar would also work, but the other screens are changing their call sites rather than the component, so I'll do the same. The other parameters here are positional and don't need touching. A quick check should confirm the dot appears only when both conditions hold.